The two-button message dialog in the shared widget package is being renamed across the app, and its button listener interface is being renamed with it. ChangedToMatchHouseActivity still refers to the old dialog class and the old listener type, so it will stop compiling once the rename lands. This activity needs to use the renamed dialog and listener. Its dialog should look and behave exactly as it does now.

ChangedToMatchHouseActivity builds one dialog in initMsgDialog and reuses it for each response. It uses the "your house has been published" title, an empty message, an "I know" button, an empty second label, and the attention icon. Its listener, mOnSelectListener, is an anonymous MessageDialog.ButtonListener that implements ClickUpBtn. The dialog class in com.dortavel.widget is now called MessageTipDialog, and its nested listener is MessageTipDialog.MessageTipDialogListener. The rest of the app is being moved to the new names: the rent version of this activity, HouseSourceActivity, GroupMemberInfoActivity and PersonalInfoActivity. This file has to follow, or it will not build.

This is a pure rename, so I keep everything else as it is. I change the import, the field type, the constructor call and the listener type. The constructor arguments stay the same, and the rent version of this activity passes the same shape to MessageTipDialog, so no call needs reworking. The anonymous listener class probably needs no changes to its methods if the renamed interface keeps ClickUpBtn and its companion method; I should confirm that in the widget class. I also need to search the whole project for any remaining references to MessageDialog. There is no behaviour to test. A build proves the change, plus a quick manual check that the published-house dialog still appears with its icon and that "I know" still dismisses it as before.